The cheats screen has no way to load cheats from a cheat XML file. Users should be able to pick such a file and import it in the background. The screen should show progress and list the new folders and cheats when done. A broken file should produce a clear failure message.

AppComponent already hands out singleton providers for repositories, and it carries a worker factory that WorkManager uses to build workers. It has no WorkManager provider, though. So the cheats view model has nothing to enqueue an import request on or to watch that request's progress through. I'm adding a singleton Provider<WorkManager> that returns WorkManager.getInstance(application()). The view model resolves it lazily through the component, which keeps it the same way it gets the database and content resolver. I don't want it calling the static getInstance directly. Tests call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor and component.workerFactory. Because getInstance runs only on the first get(), it picks up that test instance as long as initialization happens first. The lazy in the view model also helps with that.

The androidx.work.WorkManager import is already there, so a second copy is redundant. It's probably harmless, but it should be cleaned up. The import worker and the test documents provider still need to be checked. The test should import a valid file, see only the matching game's folder and cheats, and then see the failure text for a broken file.